In the coupon list, the status icon sometimes shows the "待领取" (to be claimed) background on coupons that are not tasks. This happens after scrolling, when views are reused. Each coupon whose getIsTask() is 0 should show the icon's default background, so every row's status matches its own data.

In the bind method, when bean.getIsTask() is not 0, the code sets ivCouponStatus to unselected and gives it the business_obtain_normal background. When getIsTask() is 0, nothing touches the background. Because RecyclerView reuses DynamicHolder instances, a holder first bound to a task coupon keeps the "待领取" background when it is later bound to a non-task coupon. It is the usual missing-else problem with recycled views.

My fix is to capture ivCouponStatus.getBackground() once in the DynamicHolder constructor, right after ButterKnife.bind, and store it in a field. In an else branch I restore that drawable. This is better than hardcoding a resource ID, because the default comes from whatever the layout declares, and I don't need to know what it is. I use setBackgroundDrawable, which is deprecated but works on old API levels. If the layout has no background, the stored value is null, and restoring null clears the background correctly. Other code may set the selected state or the background elsewhere, for example in the click listener, so those paths still need a look. A test should bind a task item and then a non-task item to the same holder, and assert that the background equals the captured default.